The picture sync thread that copies and moves a record's pictures into its album folder is hard to read and review. Its locals carry meaningless names: the album folder path is `str2`, and the pictures being processed are `str5` and `str6`. It also keeps throwaway aliases of `this.activity` that exist only to pass into a scan call. Anyone checking the copy-versus-move rules has to keep decoding which string is which. I want the thread to read clearly, matching the sibling picture-move threads, and to behave exactly as it does today, because it moves and copies users' files.

Right now `PictureSyncThread.run` builds the target directory as basePath plus the album name plus a slash and stores it in `str2`. It creates that directory and the temp directory if they are missing. It then makes two passes. The first pass loops over `activity.picPaths` as `str5`. It copies a path into temp and scans both locations when the path is non-empty, is not named in the record's picture text, sits inside the album folder, and no other record (told apart by createtime) references it. After `record.refreshPictures()`, the second pass loops over `record.getPic()` as `str6`. For every path not already under the album folder, it decides between moving and copying based on `DayUtils.isMoveFileEnabled()`, the basePath and tempPath prefixes, the other-record lookup, and whether `albumCreateTime` differs from `album.getCreatetime()`.

Nothing here is broken. The trouble is legibility. `str2`, `str5` and `str6` say nothing about their role. In the move branch and the final copy branch, a local such as `aldeNixActivity_shortcut2` holds `this.activity` just long enough to hand it to `scanFile`, while the neighbouring calls pass `this.activity` directly. When the decision logic is this dense, unclear names make it easy to misread which path is the source and which is the destination.

The plan is a pure rename. `str2` becomes `albumFolder` and both loop variables become `source`, and the two one-shot activity aliases are dropped in favour of `this.activity`. Giving both loops the same name is fine because their scopes don't overlap, and in each loop the value plays the same part: the file being considered for copying or moving. I am deliberately not restructuring the logic. It would be tempting to run the repeated `LitePal.where("createtime <> ? and picture like ?", ...)` lookup once per picture, or to flatten the nested move/copy branches, since the inner else and the outer else do the same copy-and-scan. That would change when and how often queries run, and in a file-moving routine I want the review to show plainly that behaviour is unchanged. `picture2` can stay as it is for now.

Edge cases only matter here in the sense that none of them may shift. The empty-string check, the `startsWith(albumFolder)` guards, the file-name containment test against `getPicture()`, the `"%" + source + "%"` LIKE patterns, and the string building of the destination path must all keep the same operands in the same order. A wrong substitution, such as swapping `albumFolder` and `source` in a `startsWith` call, would compile and quietly change which files get moved. So I'll check every replaced occurrence against its original.

The same naming problem exists in `ShortcutPictureMoveThread` and `PictureMoveThread`, which use `path2` and `str` along with the same kind of throwaway activity alias. I'll apply the same names there, `albumFolder` and `source`, so the three threads read alike. In `PictureMoveThread` the folder comes from `day.getName()` rather than an album. Using the same name there is still reasonable for consistency, but its meaning is slightly looser.

For verification, a test should set up a few records and pictures and assert the resulting file locations. It should cover a picture outside basePath with move enabled (moved), one referenced by another record (copied), one under tempPath, one already inside the album folder (left alone), and the first-pass case where a picture dropped from the record gets copied into temp. Each case should give the same result before and after the rename. Since no logic changes, compiling cleanly and comparing these outcomes should be enough.